The serialized overlap clock style reads badly where it matters most. Its static copy helper is named `copy$default`, and its parameters are a long class-named variable and two color arguments that differ only by a trailing "2", so callers cannot tell primary from secondary. The deserializer tracks decoded elements in a mask called `scratch` and drives its loop with a flag called `z`. I want these names to say what the values are, so the stored format and copy behaviour are easy to review. Behaviour and the stored format must not change.

Today the static helper `copy$default` takes the source style, a uuid, an `AtAGlanceInfo` and two `ColorOverride` values. It reads clock font, text size, horizontal alignment, cutout size, character overlap, colon flag and divider overlap from the source, then builds a new instance with the new uuid, info and overrides. The constructor call puts the first override in the primary slot and the second in the secondary slot. The names `colorOverride` and `colorOverride2` do not show that, so a caller can swap them without noticing. I am renaming the helper to `copy`, the source parameter to `source`, and the overrides to `primaryColorOverride` and `secondaryColorOverride`. The argument order stays the same.

In `deserialize`, the loop runs while a boolean `z` is true and stops when `decodeElementIndex` returns -1. Each of indices 0 to 10 ORs a power of two into `scratch`, from 1 up to 1024. That int is then passed as the first constructor argument, which checks required elements and applies defaults. `scratch` suggests a throwaway value, but this mask is the only record of which fields were present. I am renaming it to `seen` and the flag to `reading`. I keep the mask as one int, not a set or a boolean array, because the constructor takes the int directly. Changing that shape would touch the constructor and gain nothing for readability.

A few behaviours must stay exactly as they are, and the comments already describe them. A repeated serializable element is decoded with its previous value passed in and sets its bit again. A nullable override that decodes to an explicit null still sets bit 128 or 256, so it counts as present. An index outside 0 to 10 goes to the default branch and aborts instead of being skipped. `endStructure` runs only after the loop ends normally, so an exception leaves the structure unfinished. Since only local names change, none of this should move, but I want to confirm it while renaming.

The renamed helper is a public static method, so this is not only a local edit. Every caller of `copy$default` needs updating, and I still need to search the project for them. I also need to check that no other `copy` in this class already has the same parameter list. The sibling `HorizontalClockStyle$Serialized` serializer has the same problem with unclear local names, such as its descriptor variable and its lazy serializer array. I am renaming those to `pluginDescriptor` and `lazySerializers` at the same time. Its serial name and element names are the stored format, so they stay untouched.

The element order and indices in this class's descriptor are also part of the saved format. I am not touching them or the `childSerializers` entries that `required[4]`, `required[7]` and `required[8]` refer to. This is deliberately only a rename.

For tests, I want a round trip of a fully populated overlap style to come back equal. Decoding input that lacks a required element should still be rejected. An explicit null for either color override should decode to null and be accepted as present. A test of `copy` should check that every field other than uuid, info and the two overrides is carried over from the source. It should also check that the primary and secondary overrides land in the matching properties, since the old names made that easy to get wrong.